The series players' periodic "episode in use" reporting is hard to follow. The flag that skips one report and the interval between reports have names that suggest unrelated things, such as playback or continue-watching. The two player screens also name the same things differently. Maintainers want names that say what the code does, consistent across both players.

PartInUseReporter.run checks activity.isSeriesPlaybackEnabled(). When the flag is false, it logs and calls loadProfileDataInUse for the current episode. It then always clears the flag and reposts itself on mainHandler after getContinueWatchingIntervalMs(). The flag has nothing to do with enabling playback. The stream observer sets it to true so that the next tick's report is skipped once. The interval is the in-use report cadence, not a continue-watching setting. The season player does the same thing under isAutoPlay and refreshIntervalMs, which hides the fact that the two reporters are identical.

I'll rename the flag to isNextReportSkipped and the interval to inUseReportIntervalMs in both activities and both reporters. I'll rename progressRunnable/positionUpdater to inUseReporter, and the customer-id handlers and runnables to match. Every caller has to follow, including the stream observer's setter and its removeCallbacks/post pair. The logic stays the same, so a test should pin down that a set flag suppresses exactly one report, that the flag is cleared afterward, and that the runnable reposts on each run.